The connectivity check is written out twice: the HTTP client's private online check and BaseFragment's isInternetConnectionAvailable each query ConnectivityManager themselves. Fragments and the HTTP layer should share one "is the device online" check so they cannot drift apart.

Inside Http, a private isOnline() reads the ConnectivityManager from the instance's context. It treats the device as online only when there is an active NetworkInfo that reports connected, and open() throws ApiException.ERROR_NO_INTERNET otherwise. BaseFragment holds a copy of the same logic with only a different ternary form. The simplest way to keep one definition is to make the Http check public and static, taking a Context, so a fragment can call it without building an Http instance. A separate connectivity utility would work too, but Http already owns the rule that gates requests. open() then passes its own context field.

The null handling has to stay as it is. A null manager or a null active network means offline. BaseFragment drops its ConnectivityManager and NetworkInfo imports, imports Http, and delegates to it. A test should pin down three cases: a null manager returns false, a null NetworkInfo returns false, and only a connected network returns true.